The affiliate dialog decides whether to show its loading shimmer, and what disclaimer text to show, from a field on the general app config. That field is separate from where static content is now cached. The dialog should check and display the disclaimer from the static content loader's cached value. The fetch it starts should use the matching callback, so the loading and loaded states agree.

Right now the dialog checks `AppConfig.disclaimerText`. If it is null, it calls `setLoading(true)` and fires `Utils.callStaticContentApi` with the disclaimer and short-name strings and a `StaticContentCallback` bound to this fragment. Otherwise it calls `setLoading(false)`. In the non-loading branch, `tvContent` is made visible, the disclaimer shimmer is hidden, and the text is set from that same `AppConfig` field. The null check and the displayed text must come from one source. If I switch only one of them, the dialog could spin forever or show stale or empty text. So I move both reads to `StaticContentLoader.cacheKey` and pass the loader's `RefreshAction` as the callback.

The name `cacheKey` is unclear for something holding display text. It still needs a look that `RefreshAction` actually writes the fetched disclaimer into that field and then ends the loading state on this fragment. An empty string is not null, so it skips the fetch and shows a blank disclaimer; that stays as it is. Any other readers or writers of `AppConfig.disclaimerText` probably need the same switch. A test should pin down two cases. With the cached value null, the shimmer shows and the static content call is made. With it set, `tvContent` shows exactly that text and the shimmer is gone.